The time-setting screens for the alarm hosts keep the weekday names in a field called `sts`. The name says nothing, so anyone reading the week-wheel and label code has to trace it back to `R.array.xing_qi` to learn what it holds. The same unclear name shows up in several sibling time-setting activities. Rename it to something descriptive across these screens, and update the comments that mention it. Behaviour must not change: the wheel position, the stored 1-based week value and the shown weekday label should all work exactly as they do now.

In this 801b time-setting activity, `sts` is filled in `onCreate` from `getResources().getStringArray(R.array.xing_qi)`. It is used in two places. When loaded data arrives, the first parameter is split on "," and the label is set to `sts[week - 1]`. When the week popup is confirmed, the label is set to `sts[mvWeek.getCurrentItem()]`. The name hides that the array is 0-based weekday names that must line up with the wheel. Several comments refer to `sts` by name, so they have to change along with the field or they will point at nothing.

I'll rename the field to `weekNames`. It is a private field, so this is a purely local edit, and I'll change every use and comment together. I considered a broader cleanup, such as a shared helper for the "time,week" parse that appears in each activity. That would mean a larger, riskier change across activities with different layouts. A rename keeps the review trivial. For consistency, the sibling activities (1189g, W1b, 1189) get the same `weekNames` name. Where they also use vague locals like `s` or `ss` for the split value, those become `timeParts`. In W1b, the `int[] ss` of volume string resources collides in spirit with those locals, so it becomes `volumeNames`. One comment line here grows long enough that I'll wrap it.

I'm deliberately leaving the indexing logic alone. A week field outside 1 to 7 still throws, as the comment already says. Existing behaviour in that area is a separate concern. No new test is really needed. The build compiling shows no stale reference remains. A quick check that loading "…,3" still selects wheel item 2 and shows the third name, and that confirming the popup updates the label, pins down that nothing changed.